When the storage/photo permission is missing and the caller is a plain Activity rather than a FragmentActivity, the permission utility fires the system prompt and immediately reports failure. The user can then grant access, but the caller has already given up, so picking an avatar or image fails until they try again. The helper should only report success or failure once the user has actually answered the permission dialog, whatever screen calls it.

PermissionUtils takes an Activity today. It first checks READ_MEDIA_IMAGES on newer SDKs, otherwise READ_EXTERNAL_STORAGE, and calls success at once if that is already granted. If the caller is a FragmentActivity, it routes the request through a headless RequestFragment found by TAG, and the fragment keeps the pending callback until the result comes back. The last branch covers every other Activity. It calls ActivityCompat.requestPermissions and then calls callBack.fail() right away, before the user has seen the dialog. That early answer is the bug. Nothing in this class ever hears that result, so the branch cannot be fixed where it is.

I could add a separate result hook that callers forward onRequestPermissionsResult into, but that pushes plumbing onto every screen. I will narrow the constructor to FragmentActivity instead. The fragment path then becomes the only path, and the instanceof check, the cast, the fallback branch and the ActivityCompat and Activity imports all go away. Every call site still needs a look to confirm it passes a FragmentActivity. BaseActivity-derived screens such as SelectAvatarActivity probably already do, and the compiler will flag any that don't. A test should pin down that, when permission is denied, neither callback fires until the fragment receives the result. It should also check that an already-granted permission still calls success synchronously.